Image pickers are cached per activity, but the cache never lets go of them, so every destroyed activity that used a picker leaks along with its picker. We want pickers for finished activities to be dropped, so repeated screen launches or rotations stop piling up memory.

Today `with(Context)` looks up the picker for the given context in `PICKERS`, a `WeakHashMap`, and creates one if none is there. The weak key looks like it should clear itself once the activity dies, but the value is the `ImagePicker`. Its listener, set in initViews, is usually an anonymous class or lambda that captures the activity. The value holds the key strongly, so the entry is never collected and each destroyed activity stays reachable from the static map.

The simplest fix inside this class is to sweep the map each time `with` runs. I walk the key set with an explicit `Iterator` so removal is legal, and drop any key that is an `Activity` whose `isDestroyed()` is true. Non-activity contexts are left alone because they have no lifecycle I can check. The method is already `synchronized`, so the sweep can't race with other lookups. Stale entries still linger until the next `with` call, but the map no longer grows without bound. A test should check that after an activity is destroyed and `with` is called for another context, the old entry is gone, and that a live activity still gets its same picker back.